EnterPasswordViewModel no longer compiles against the shared APIs it uses. The base view model's safe-execute helper, PinCodeLauncher, OtpLauncher, AuthAnalytics.onEnterClicked, the ShowSnackbar effect and the phone-number formatting helper now take different parameter names or calling forms. The class is also public even though only its own feature module uses it, which leaks it into the module's API. The screen needs to build again, with the same user-facing behaviour: the formatted phone on display, login then PIN creation, OTP recovery, analytics events and error snackbars. The same alignment is happening in sibling view models.

Right now EnterPasswordViewModel builds its initial state by calling makeInFormatPhoneNumber as an extension on launcher.phoneNumber. It runs the login through a helper whose success lambda is named onSafeExecute. It creates PinCodeLauncher with pinCodeType, OtpLauncher with phoneNumber and behavior, and calls authAnalytics.onEnterClicked with withOTP and isApprove. It also passes type to EnterPasswordEffect.ShowSnackbar. Each of those signatures has moved. The formatter is now a plain function that takes the number as an argument, the success block is named block, the launchers want type, msisdn and otpBehavior, analytics wants isRouter and isSuccess, and the snackbar effect wants snackbarType. The other view models in the project are getting the same treatment: LoginViewModel now uses context, onFinally and getter methods, and CheckViewModel now uses isSuccess and snackbarType. So this is a coordinated rename, and I'm not redesigning anything.

I'll rewrite each call site to the new names and keep the values the same. I could add deprecated overloads with the old names to the launchers and analytics, but that would leave two spellings around for the whole codebase, and every caller is being updated anyway. Making the class internal fits the sibling view models that are already internal or becoming so. I still need to check that nothing outside the module, such as DI wiring in another module, names EnterPasswordViewModel directly.

A few details need care. onEnterClicked's old withOTP = false has to map to isRouter = false. That is a change in the parameter's meaning, not just its name. I'll pass false as before, but I want to confirm that the new flag really corresponds to what withOTP meant here. sendAnalytics still fires both onEnterClicked and onLogin with the same outcome. msisdn receives the raw launcher.phoneNumber, not the formatted display value, and that matches the class comment. The error handler still clears isButtonLoading and shows the message, and it falls back to an empty string when the message is null.

Tests should check the following. The initial uiState.phoneNumber equals the formatted launcher number. A successful login emits OpenPinCodeScreen with a PinCodeLauncher of type CREATE. Recovery emits OpenOtpScreen whose launcher carries the raw number and the injected otpBehavior. Success and failure each send onEnterClicked with isRouter false and the matching isSuccess, plus onLogin with AuthType.PASSWORD. A repository failure produces ShowSnackbar with SnackbarType.Error and resets isButtonLoading.